Kotlin callers of OffcStock use lowerCamel names such as goodsID, count, catg and relateID. The class only has the PascalCase properties matching the JSON keys, so those callers don't compile. The JSON-facing names must stay as they are, and the lowerCamel names should work alongside them.

OffcStock declares PascalCase vars that mirror the server's JSON keys, for example ActualWHseID, Catg, GoodsID, Count and the three Relate* IDs. Kotlin code elsewhere reads and writes these under lowerCamel names, as if they were Java getters. In Kotlin those names don't exist. Renaming the backing properties would change what the JSON mapper sees, so I keep them and add lowerCamel delegating properties whose getter and setter forward to the originals. Some other entities are getting the same treatment.

Because the alias getters would otherwise clash at the JVM level with the originals' getters, I mark each accessor with @JvmName using the lowerCamel name. I need to confirm how the JSON library treats these extra properties. If it picks them up, it could emit duplicate keys or fill a value twice. A round-trip serialization test of OffcStock would settle that. The aliases' nullability must match the originals: Catg is Int and Count is Double, while the IDs are String?.